UserManager still imports ApiSubscriber and RxSchedulers from com.ixratia.data.rx, and it logs through Logger2. Other app classes are moving to new homes for these: the rx helpers now live under com.ixratia.a.rx and com.ixratia.core.rx, and logging goes through the app's own Logger. UserManager should point at the same places and use the same logger, so it matches the rest of the app and builds against them.

Today UserManager brings in ApiSubscriber and RxSchedulers from com.ixratia.data.rx and Logger2 from com.logging.core. The only logging I see in this file is in the cookie-clearing branch. The two ValueCallback handlers for removeAllCookies and removeSessionCookies each call Logger2.i with a single message string. Related classes such as InitJobService, PushUtil and CommentPresenter are being moved to com.ixratia.a.rx.ApiSubscriber, com.ixratia.core.rx.RxSchedulers and com.ixratia.app.widget.Logger. UserManager should follow them, so the whole app uses one rx base and one logger.

This is an import swap plus renaming Logger2 to Logger at both call sites. The messages "CookieRemove = " and "SessionCookieRemove = " stay as they are. I'm assuming the new Logger has an i(String) overload; that still needs a check against com.ixratia.app.widget.Logger. I also need to confirm that ApiSubscriber in its new package keeps the same constructor and onHandleError signature as UserManager's subscribers expect. RxSchedulers should likewise still offer whatever this file calls on it. There is no behaviour to test beyond compiling. A quick check that logout still clears cookies and logs both results would be enough.